Historic versions (the ones with hcod, dataIni and dataFin) do not remember their start date once the validity period is edited. Saving code cannot tell what dataIni was before the edit, so it cannot locate or adjust the neighbouring versions. The version should keep that earlier start date, and recording it should mark the version as changed.

Today CdtDACHistoricBaseClass holds only hcod, dataIni and dataFin, with plain getters and setters. When a user moves the start of a version, the old dataIni is overwritten and is gone. Persistence logic that has to find the previous version (probably the one whose dataFin bordered the old start) has nothing to look up. I will add a private transient dataIniPrec field. It is transient so it never gets serialized with the object: it is only a working value kept during the edit.

Its setter also calls setUpdated(), inherited from the log base class, so recording a prior start date is enough to mark the version dirty. A bare field would not do that, and the edit could then be skipped on save. Edge cases: a new version has no prior date, so the getter returns null, and callers must handle that. A test should check that the setter stores the value and sets the updated state, and that the value is not kept across serialization.